The integer sum output of SumProducer gives wrong totals when the selected node values have fractions. Each value is truncated as it is added, so 1.7 plus 1.7 produces "2" instead of "3". Also, when XPath evaluation fails, both the integer and decimal outputs quietly print a stack trace and return whatever partial sum they had. Callers cannot tell that result from a real total. The wanted behaviour is that the integer output truncates only the final total, and that XPath failures reach the caller.

Right now the integer path keeps `sum` as a long and adds each parsed double into it with `+=`. The compound assignment casts back to long on every step, so each value's fraction is lost as it is added. The existing comment even spells out that 1.7 + 1.7 gives "2". The fix is to keep `sum` as a double and cast to long once, when building the string. The other choice would be rounding each value, and that still piles up error. I'm keeping truncation of the final total, not rounding it, so 3.4 still gives "3". A negative total truncates toward zero. NumberFormatException behaviour stays as it is.

Both `getContentAsInteger`'s catch and the one in `getContentAsDecimal` swallow TransformerException. Partial sums then look valid. I'll wrap the exception in a RuntimeException and rethrow it, since the method signatures probably don't allow a checked exception. Callers that counted on a partial result need a look. Tests should check that 1.7 + 1.7 gives "3" on the integer path, and that a failing XPath makes both methods throw instead of returning a number.